Once a music download starts through MusicDownloadManager, nothing can stop it. A page that closes, or a user who changes their mind, cannot abort it, so the transfer keeps running and still reports to a listener that may be gone. Callers need a way to stop the running download of a given URL, after which its listener gets no further progress, state or completion calls.

Today the start method builds a DownloadTask, tells the listener it started and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The task is not kept anywhere, so nothing can reach it later to cancel it. I will keep running tasks in a map keyed by URL, since the URL is what callers already use to start a download. It has to be a ConcurrentHashMap because entries are added from the caller and removed from the task's callbacks. The new cancel(url) ignores a null URL and an unknown URL, removes the task and calls cancel(true). AsyncTask should then skip onPostExecute, so the listener hears nothing more. I still need to check that onCancelled or the progress path does not notify the listener anyway.

When a task finishes normally, onPostExecute removes it with remove(url, this) rather than remove(url). If the same URL is started again and replaces the entry, the finishing older task must not evict the newer one. I also want to check that the download loop stops promptly after an interrupt and what happens to a partly written target file. Tests should cover three cases. First, after cancel no completion or state callback arrives and the map no longer holds the URL. Second, cancelling an unknown or null URL does nothing. Third, a finished older task leaves a newer task for the same URL in place.